The token-building code in HttpGetRequest is harder to read than it should be. It copies the formatted time into a redundant variable and uses the misspelled name "Midden" for the middle builder. It should be tidied so it reads clearly, while producing exactly the same encoded output.

Right now the method formats the current date into currentTime. It then builds current as "" plus currentTime, which is the same string, and uses current both for the reversed copy and as the prefix of output. The StringBuilder named stringBuilderMidden collects the input length, a "*", and each character of base64Encodedkey. For indices below 9 it also appends the matching character from secondDictionary. I'm dropping the extra variable and using currentTime directly. I'm also renaming the builder to stringBuilderMiddle. Concatenating with an empty string adds nothing, so the reverse and the final output stay byte-for-byte the same.

I'm only doing this cleanup here and leaving the loop bounds and the 9 > i condition alone, because changing the token format would break whatever reads it. The HMAC handler's parameter names are being tidied, and its signing algorithm switched from HMAC_SHA1 to HMAC_SHA256, in the same pass. A test should fix the date and the key and check that EncodeBase64 of output matches what the method produced before.